The main screen's bottom bar already has a Settings tab, but the pager behind it only holds the home and downloads pages, so there is no settings screen to switch to. Settings should be a real third page in the same pager, kept alive like the other two, so that tapping the Settings tab shows it and switching back and forth does not rebuild any page.

MainActivity builds a list of fragments containing a HomeFragment and a DownloadsFragment and hands it to TabPagerAdapter. The activity also declares homeTab, downloadsTab and settingsTab layouts, so the bar has three tabs while the pager has only two pages. The Settings tab therefore has nothing to select. The fix is to create a SettingsFragment in app.home next to the other pages, keep a field for it, and append it to the fragments list after downloads, which makes it index 2. The existing setOffscreenPageLimit(2) already keeps two neighbours alive on each side of the current page. With three pages, every page stays in memory from any position, so I leave that value alone and only reword the comment. The class doc comment needs updating as well.

I still need to check that the click listener for settingsTab, and any page-change callback that highlights tabs, route to index 2. Those probably assume two pages today. TabPagerAdapter should take its count from the list size rather than a hard-coded number, which is worth confirming. SettingsFragment and its layout still have to be written. A test should check that the adapter reports three pages, that tapping Settings selects index 2, and that returning to Home does not recreate its fragment.